The text size slider in the text editing dialog is wired to a listener type and callback names that are unclear and do not match the seek bar library's documented listener, so this code does not build cleanly. Dragging the slider should resize the text being typed.

Right now the text dialog's `textsize` seek bar gets an anonymous `DiscreteSeekBar.d` with three methods named `a`, `a` and `b`. Those names are unclear. They don't line up with the start-tracking, progress-changed and stop-tracking callbacks of the library's `DiscreteSeekBar.OnProgressChangeListener`, so I don't trust them to compile or be called. I'll implement the real interface: `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The progress handler keeps calling `textInput.setTextSize` with the new value. The start and stop handlers stay empty.

I'll rename the progress parameter to `value` and drop the explicit `(float)` cast. The int widens to float on its own, so the size passed in is the same. Other files probably use the same unclear listener forms and still need a look. A test should check that moving the slider, which starts at progress 30, sets the text size of `textInput` to the chosen value.